The test suite repeats the same trick in more than one place: to simulate having no network at all, it opens a throwaway local socket to learn a free port and points every HTTP request at that port once the socket is closed. MediaTest keeps a private copy, and OfflineTest inlines the same lines. That duplication means any fix or tweak has to be made twice. There should be one shared way for tests to say "no server" so the behaviour stays consistent.

Right now MediaTest has a private helper, noServer, that opens a ServerSocket on port 0, reads its local port, sets the httpjob.redirect system property to a loopback URL on that port, and closes the socket. Once the socket is closed the port is most likely unused, so requests fail the way they would with no network. OfflineTest's offlineStart does exactly the same thing inline after AppRun.launch(false). AppRun already owns the other redirect setup: it starts ZingServer, sets httpjob.redirect to the server's port, and sets zing.ping. Putting a static noServer next to that is the natural home, rather than a new utility class or a superclass the tests would have to extend.

So I move the method into AppRun with the same body, add the ServerSocket import there, and drop the import from both test files. MediaTest's two callers, the failed-upload case and the failed-delete case, change to AppRun.noServer(), and offlineStart calls it too. Behaviour is unchanged, including the small chance that the freed port gets reused before a request. The existing tests that expect the error dialog, and expect the loading indicator to be gone, are what pin this down. No new test is needed.